The memoized composable-lambda helper `rememberMemoized` currently lives on `CommentsHelpersKt`, a holder whose name has nothing to do with composable lambdas. It is called from many unrelated UI files, including the slider, banners, sheets and tabs. It should sit on a holder named for what it does, and every call site should use that holder, so the code reads clearly and the helper is easy to find.

Today the slider's default path builds its track and thumb content with `CommentsHelpersKt.rememberMemoized`. It passes a fixed integer key, a lambda instance (`ComposeLambda5` for the track, `ThumbLambda` for the thumb) and the composer. The result goes to `SliderWithLabels` along with the packed flag arguments. The same helper is called the same way across many other files: banner rows, the title/subtitle view, sheet content, text-style wrappers, tabs, action buttons and effects. The holder name suggests comment-specific code, which misleads readers. The plan is to move `rememberMemoized` onto a `ComposableLambdas` holder and update each caller.

This is a rename of the owner only. The keys (308249025 and -1843234110 here), the lambda arguments, the composer and the flag masks passed to `SliderWithLabels` stay exactly as they are, so memoization identity and recomposition behaviour should not change. I will not add a forwarding alias on the old holder, because a stale alias would keep the misleading name alive. I still need to search the rest of the project for remaining `CommentsHelpersKt.rememberMemoized` references, since a leftover one would fail to compile. A compile plus a quick UI smoke test of the slider and one or two sheets is enough to confirm nothing shifted.